The shared test base for the shop's Robolectric tests needs two fixes before the new home page and points tests can be trusted. First, the text collector counts a view as shown if its own visibility is VISIBLE, even when a parent is hidden. It also cannot tell which texts actually lie within the screen, for example items scrolled off a list. Second, state left over from one test, notably the image loader's global instance, carries into the next test. Each test should start clean and read only what a user would see.

At present `texts(View)` walks the tree and stops at any view whose `getVisibility()` is not VISIBLE. This checks only the view itself. Because the walk begins wherever the caller points it, a view under a hidden ancestor, such as a page in another tab, still has its texts collected when the walk starts below that ancestor. Using `isShown()` instead covers the whole ancestor chain. The new home and red-packet tests also need to ask what is actually on screen in a RecyclerView or a paged layout, where a child can be visible and still sit outside the window. So I'm adding an overload, `texts(view, onScreen)`, that also requires `getGlobalVisibleRect` to return true. The single-argument form passes false, which keeps existing callers on the visibility-only rule. The flag has to be passed down through the recursion, or children would fall back to the looser check.

The second issue is Picasso. Its `singleton` is a static that holds on to the first application context it sees. Robolectric builds a fresh application for every test, so after the first test Picasso points at a dead context and a dispatcher from earlier. An `@After` that clears the private static field by reflection is crude, but Picasso offers no public reset, and it refuses to shut down its default singleton.

One edge case: `getGlobalVisibleRect` depends on layout, so callers that want on-screen texts must use an activity that is visible and laid out. The home test probably does this through `visible()`. A test should check that a banner or navigation row reads the expected texts, and that the next test can load images again after Picasso has been cleared.